The view binding classes, including the one for the event policy dialog's bottom bar, are typed against project helper classes: a custom PanelLayout root and a ViewFinder lookup utility. The layouts actually use standard LinearLayout and ConstraintLayout roots, and the lookup helpers duplicate what the AndroidX view binding library already provides. We want these bindings to expose and cast to the real framework root types and to use the standard lookup, so they match what the view binding tooling expects and depend on fewer custom classes.

Right now EventPolicyDialogBottomBarBinding stores its root as a PanelLayout. Its buttonPanel field is that same root, cast from the incoming View before any child lookup runs. The cancel and ok buttons are found with ViewFinder.findChildViewById, and a null result breaks out of the missingId block so a NullPointerException names the missing id. Sibling bindings follow the same pattern. EditTextBinding uses PanelLayout too. The video call dialog bindings use RootView and ViewFinder.findViewByIdRecursive.

My plan is to switch the root type to LinearLayout for the field, the constructor, getRoot() and the cast, and to call androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The other option is to keep PanelLayout and only swap the finder. I'm not doing that, because it keeps the binding tied to a custom type that other bindings are also dropping. Two things still need a look: whether the bottom bar layout's root is really a LinearLayout, and whether any caller relies on getRoot() returning a PanelLayout. Those callers would fail to compile once the return type changes, so I'll search for them. The lookup order stays the same, and so does the missingId handling, so the exception text does not change. In this class the cast still happens first, so a root of the wrong type throws ClassCastException before the buttons are checked. The comment still mentions PanelLayout and should be reworded to say LinearLayout.

For the recursive lookups in the video call bindings, I need to check whether findChildViewById searches just as deep. If it does not, nested views might stop being found. A test should inflate the bottom bar layout, bind it, and check three things: getRoot() is the same object as buttonPanel, both buttons are non-null, and a layout missing ok_button throws with that resource name.